The list screens and fragments no longer compile. Their layouts are referenced through a `R.layout_2` resource class, and the `RequestHelper.OnDataBack` callbacks are created with constructor parentheses, as if it were a class. Every affected screen, including this book topic activity, needs to use the standard layout references and the current callback form so the app builds again.

Right now `BookTopicActivity` inflates its header and footer from `R.layout_2.header_book_topic` and `R.layout_2.footer_book_topic`. It builds its detail request callback as `object : RequestHelper.OnDataBack<AssignedBookVoBean?>()`. The layouts are probably meant to resolve through the normal `R.layout` class, so the fix is to point both inflations there and keep the RecyclerView's parent as the layout-params root with attachToRoot false. The `()` after `OnDataBack` only makes sense when the supertype is a class. Since the other screens drop the parentheses in the same way, `OnDataBack` is probably an interface now, and implementing it needs no constructor call. I still need to check that the `onData` override still matches its declaration.

I don't want a local alias or a wrapper class to hide the mismatch. The same two problems show up in `GetTalkListFragment`, `GetListFragment`, `AccompanyFragment`, `UpgradeFragment` and other files, so I'll correct them directly and the same way everywhere. Nothing changes at runtime except that the right layouts get inflated. A compile of the whole module is the real check. A quick run that opens the book topic screen for both `age == 0` and a non-zero age would confirm that the header and footer appear and that the callback still fires.